The pH data points dialog checks that every cluster of a compound is measured at the same set of pH values. That check currently reads whole data points rather than their pH, so it breaks. It should compare only the pH values, because clusters differ in their measured positions.

The dialog builds a set typed as PH from baseCompound.getPoint(i). It then removes each rightCompound.getPoint(i) from a copy of that set and expects the copy to end up empty. In the series class, getPoint now returns a DataPoint, which carries both the pH and the value. So the set is fed the wrong type. Even if it were loosened, DataPoint equality probably includes the value, and two clusters at the same pH would never match. The series already offers getX(i), which returns the PH directly. I use that instead of getPoint(i).getKey(), since it says exactly what is meant.

The assertion that the base set has no duplicate pH should still hold, because values at an existing pH are replaced rather than appended. The remove call inside assert only runs when assertions are enabled, and I leave that structure as it is. Other callers of getPoint that expect a PH probably need the same look. A test should pin down two things: two series with the same pH values but different positions pass the check, and series whose pH sets differ fail it.